On the Live TV screen, pressing Down from the category tabs (for example "Standard") does not reliably move focus into the channel list, so the focused channel's guide ("Open full guide") never appears beside it. This matters because D-pad users need Down from the tabs to reach the channels. The Live TV test should also cover this navigation path, not only direct focus on a channel.

In TelevisionChannelsPane the list has two layouts. In one, channelListContent sits inside a weighted, full-height container that gets no focus requester. In the other, channelListContent is called bare. Nothing gives the list a single target, so Down from the tabs, Right from the group rail and Left from the preview probably land on whatever the focus search finds, or on nothing. A channelsFocusRequester seems meant for this. My plan is to attach it in both layouts: on the weighted container, and on a Box around channelListContent in the other layout. That way both layouts offer one target that the neighbouring panes can request. I'd rather do this than put requesters on individual rows, because rows are lazy and may not be composed yet. I still need to check how the tabs, rail and preview route focus to channelsFocusRequester.

In Job08LiveTvTest I'll extend the KDoc. After "Sunrise TV" draws, the test focuses the "Standard" tab with an exact match and presses DPAD_DOWN. It then waits up to 5000 ms for "Open full guide", which shows a channel took focus. The existing step that focuses "Sunrise TV" directly stays as it is, so the later playback, favourites and Pay Per View checks are unaffected.